The GenerateCaidResponse and GenerateCaidRequest models use different imports and annotations from the other RPC model classes. They rely on an unclearly named `b` annotation and a `common.rpc.type.ref` FieldTypeRef. They should use Gson's `@SerializedName` and the shared field-type marker class, so the package builds and serializes consistently.

Right now GenerateCaidResponse imports `common.rpc.type.ref.FieldTypeRef` and `h.q.e.v.b`. Its three fields (`versionedCaids`, `previousVersionCaid`, `latestVersionCaid`) carry `@b(...)`, and `fieldTypeClassRef` points at that FieldTypeRef. Sibling models such as AdUrlData and BddidToDid import `h.a.o0.y.FieldTypeRef` and `h.q.e.v.SerializedName` instead. The package is split across differently named dependencies, and some of them probably don't resolve. I'm moving every model in the package to `com.google.gson.annotations.SerializedName` and to `com.bytedance.rpc.serialize.ActorPageInfo` for `fieldTypeClassRef`. That way there is one annotation and one marker class everywhere. I could alias just this file to the sibling imports, but that would keep the unclear `h.*` dependencies alive.

The JSON key strings must stay exactly as they are, because only the annotation type changes. That includes versioned_caids, previous_version_caid, latest_version_caid, and device_id in GenerateCaidRequest. Gson should then map the same wire names. A test should round-trip GenerateCaidResponse through Gson and check that these keys map to the right fields.